In SwitchingProvider4, kind 9 builds a ChatPresenter2 from the analytics reporter alone. That name already belongs to the chat screen's presenter, which takes seven inputs, so the factory's output is misleading. Kind 24 has a similar problem: it builds a PollView from an Activity. Each provider should build a class named for what it is, so the dependency graph reads correctly.

The switch in SwitchingProvider4 maps integer kinds to constructors. Kind 9 pulls an AnalyticsReporter from the provider and returns a ChatPresenter2 built from that one argument. The messenger's chat screen presenter is a different class with seven inputs and keeps the ChatPresenter2 name. Having one name mean both is confusing. I don't want to rename the seven-input presenter, because it is the established owner of the name. Instead I give kind 9 its own class, ChatListChatPresenter, which only holds the analytics, since no caller uses any member of it yet. Kind 24 gets the same kind of fix: it returns PollInfoUi instead of PollView, still built from the Activity.

The switch stays shallow, and the casts of provider.get() are unchanged. The other files also need a look: ChatComponentImpl's themeSource and ChatComponentFactory's chat presenter input are the analytics that kind 9 builds over, not consumers of what it returns. A test should pin down that kind 9 yields a ChatListChatPresenter and kind 24 yields a PollInfoUi.